When the first save of a new work to the draft box fails, the editor screens still act as if a draft exists. Every later save then tries to update a draft that was never created, so the user's work is never stored. A failed first save should leave the next save free to create the draft again.

In the desk calendar editor's save path, when mIsFromDraft is false I call imageDraftManager.saveDraft(mCalendar, mCurrentType), store the result in isSuccess, and then set mIsFromDraft to true no matter what that result is. If the insert fails, the next save takes the else branch and builds a DraftData under mDraftId for a draft that probably does not exist, so the update has nothing to change. The fix is to set mIsFromDraft from isSuccess. A success behaves as before, and a failure leaves the flag false so the next attempt inserts again. The comment above the branch also changes so it says the flag flips only when the first save actually creates a draft.

The same unconditional assignment sits in the other builder activities. These are the landscape calendar, calendar, light set, paperback and senior editors. Their result variables are isSuccess, isSaved, updateDraft, flag, aBoolean and result. Every one of them needs the same change. I also want to check that mDraftId gets set after a successful insert, because the update path depends on it. A test should force saveDraft to return false and then assert that the next save calls saveDraft again and not the update.